In add mode, selecting an account from its row should add that account to the current multi-select of the account list. Today the row's select action has no proper target on the selection view model. The view model needs to support adding a single account to the selected ids without dropping the ones already chosen.

SelectionViewModel currently only holds two MutableStateFlows, selection and selectedKeys, both starting from EmptySet, with no operation on them. The row's select action, ToggleAccountState, has two modes. When not adding, it replaces the selection with a set of only the tapped id. In add mode it calls selectAccount with the record's id, which has to exist on whatever holder it is given. I am pointing that holder at SelectionViewModel instead of OtpRepositoryHolder, so the method belongs on the view model.

I want selectAccount to take the current value of selection and set a new set holding those ids plus the given one. Building a fresh set keeps the StateFlow emitting a changed value, where mutating the old set in place probably would not. Adding an id that is already selected leaves the set equal, which is fine. A test should select one id, then a second, and expect both in selection. Selecting the same id twice should leave one entry.